The view binding classes in the rate module, including the footer item binding, implement an interface named a_2 and look up child views through a helper called e0_2.Q. Neither name says what it is for. These classes should implement the standard AndroidX ViewBinding interface and use its child-lookup utility. That makes them readable, and usable anywhere a ViewBinding is expected.

Today ItemRateFooterBinding implements a_2 from package k2, and getRoot carries an override comment naming that interface. bind() fetches txtChange, txtMoreInfo and vSep by calling e0_2.Q(id, rootView). It casts the first two to TextView and keeps vSep as a plain View. Each lookup is null-checked, and the root cast to ConstraintLayout comes only after all three. The names are unclear, and the helper takes its arguments as (id, view). The AndroidX equivalent, ViewBindings.findChildViewById, takes them as (view, id). Each call site swaps the argument order; simply renaming the call would pass the id and the view the wrong way round.

I am swapping the imports, the implements clause and the override comment for androidx.viewbinding.ViewBinding. I am not writing a local wrapper, so the classes match what the AndroidX binding library expects. The lookup order, the null checks and the casts stay as they are. A missing view is still reported before a wrong root type. The other binding classes in the module get the same treatment, including ItemRateInfoBinding, where the root cast comes before txtContent is looked up. Any other users of a_2 or e0_2 probably still need a look. A test should check that bind() returns all three footer views from a real layout, and that it still fails on the missing id when a view is absent.